The report screen's export header needs to show the statistics period's title joined to the selected period label. Today the statistics state exposes the period title only under the name periodTitle, so the header has nothing to read it from under the name it expects.

StatisticsUiState carries periodTitle alongside the counts, income, retention and expense figures, all as public final fields set in one constructor. The new export-header rendering in ReportScreenContent reads statisticsUiState.title and joins it to the selected ReportPeriod's label with " · ". So the state needs a field under that name.

I could rename periodTitle, but other code probably still reads it, and I don't want to chase every caller. Instead I add a public final title field and assign it from the same periodTitle argument in the existing constructor. The two names then always hold the same string, and the constructor signature stays unchanged. A null periodTitle carries over as a null title, which the header concatenation prints as "null". A test should build a state and check that title equals periodTitle, and that the header text reads "Sales · Week" for title "Sales" and period "Week".